The dialogs register their click targets through the base dialog's click-listener helper by passing one prebuilt array of view ids. That helper is moving to accept ids as a variable argument list. Pause and prop dialogs must keep compiling and keep every button responding to taps.

Right now GamePauseDialog calls addClickListener twice, each time with a single intArrayOf: one for the background, content, continue, restart, home, music, sound and vibration views, and one for bt_1 through bt_5. PropDialog does the same once in onInitListener. Once the base method in BaseEWDialog probably takes its ids as a vararg Int, passing a bare IntArray no longer fits the parameter type. The fix at each call site is to spread the existing array with the * operator. I could instead list the ids directly as arguments, but keeping intArrayOf with a spread is the smallest edit. It leaves the grouping and line layout as they are and behaves the same. Spreading copies the array, which costs nothing here.

I also considered keeping an IntArray overload in the base class, so callers would not need to change. A single entry point is cleaner, though, and it avoids ambiguity between the two forms. Any other dialog that calls addClickListener with an array still needs a look and the same spread. A check should confirm that every id still gets its listener: tapping continue, restart, home, music, sound, vibration and each numbered button should reach the dialog's click handling, just as it does today.